The map layer toggle's word is already checked for contrast against the map behind it, but its icon is not. On either layer, standard or satellite, the picture above the word could blend into the map and be hard to see. The icon should stand out clearly on both layers, and a test should hold it to that.

For each of the two labels, "卫星地图" and "标准地图", the test loop in MatchPagesTest works out the colour behind txtChangeType. That colour is the map fill from Screens.mapFill, with the view's ColorDrawable background composited over it when there is one. The loop asserts that the text reads 4.5:1 against that colour, then taps the view to switch layers. Nothing checks the top compound drawable, so an icon colour that vanishes on satellite imagery or on the light standard map would pass unnoticed.

I'm extending the same loop instead of writing a separate test, so that the icon is measured against exactly the same composited colour on both layers. I read the top drawable through getCompoundDrawables()[1], cast it to GradientDrawable, and take its colour list's default colour. This assumes the icon really is a GradientDrawable with a colour set; if it isn't, the cast or the null colour will fail the test, so the layout still needs a look. A picture is a non-text element, so it gets a 3:1 threshold rather than 4.5. The failure message should report both ratios so I can tell which one broke.